RxLambdaAdapter refers to the Rx types through import aliases such as h_2, t_2, c_2 and f_2. These names say nothing, so readers cannot tell what the class implements or what the casts expect without checking the imports. The class and its comments should use the real Rx type names. Behaviour must not change.

Today RxLambdaAdapter implements c_2 and f_2, which are aliases for Consumer and Function. In apply, dispatch ids 3 and 24 cast the wrapped function's result to t_2 (SingleSource), and every other id casts it to h_2 (MaybeSource). The comment repeats the alias names, so it is as unclear as the code. The cause is the aliased imports. I could put a legend comment next to the aliases, but that keeps two names for each type. Dropping the `as` aliases and using Consumer, Function, SingleSource and MaybeSource directly is simpler, and it matches the same renaming in the other callback classes.

The dispatch logic stays the same: ids 3 and 24 still cast to SingleSource, and everything else still casts to MaybeSource. A mismatched result still throws ClassCastException. The comment has to be reworded to use the real names. This is a pure rename, so the existing tests are enough. If a test exists, it should check that id 3 or 24 accepts a SingleSource result and that any other id accepts a MaybeSource result, and that a mismatched result still throws.